When the main editor is opened without any image, tapping the crop or tilt tool crashes or fails instead of doing nothing. Until a photo is picked, these two tools should be inert: they should launch no editor and not fail.

Right now launchCropEditor only checks that activity is non-null. Then it builds the crop intent and calls imagePaths.get(0). The existing comment says this throws when imagePaths is empty, and that is exactly the case when the editor opens with no paths. launchTiltEditor has the same activity-only guard and probably reads the first path the same way. I'll add a !imagePaths.isEmpty() condition to both guards, so that neither method does anything until an image has been chosen. I prefer this to catching the exception or passing a placeholder path: nothing is cropped or tilted, and no child activity is started for a result that would mean nothing. The stale "assumes at least one image path" comment goes away. In its place goes a short note explaining the empty case.

For the test, I open MirrorEditorActivity with no image and go to the tool panel. I tap the crop and tilt buttons, then assert that no activity was started for result. After that, the existing flow through action_change should still open the picker.